The city drop-down field has not kept up with the rest of the screen widgets, which now share a common base class, painting interface and layout step. As a result it no longer fits into pages the way text, split-line and tab-header widgets do. It also cannot take part in a query form. It has no parameter name to submit under, and once the user picks a city there is no way to store that choice so the field both remembers it and shows it. The field should behave like the other widgets and carry a submittable name and value.

Right now CityItem extends Item3 and implements Drawable. It holds a City, queues a Request built as a CityAction through a Handler taken from Dispatcher.getInstance(), and reads screen width and font from Config. It draws with DrawUtil and sizes itself in layout(). The other widgets I am touching already use the newer set: Widget and Paintable as the base, Config2 for metrics, GraphicsUtil for drawing, SharedStore for resources, and prepare() as the sizing hook. SplitLineItem and TextElement show that pattern. CityItem has to follow it, or the page code that now expects Widget and calls prepare() will not handle it.

The port is mostly a rename, and I want to keep it exact. The city becomes a TreeNode3 and the action type becomes Task. The queue becomes a CommandQueue from TaskRunner.getInstance(). Every Config reference becomes Config2 and every DrawUtil.drawLine becomes GraphicsUtil.drawLine. Text drawing moves to GraphicsUtil._dS. That name is unclear, but TextElement already uses it with the same (g, text, x, y) shape, so I am matching that. layout() becomes prepare() and keeps the same body: contentWidth is the font height plus 5. I am deliberately not changing the drawing geometry, including the anchor-22 right alignment with its 6-pixel margin. I am also keeping the odd habit of using contentHeight as the box width, which the constructor sets to half the screen width.

The real gap is the form side. A field that gets submitted needs a name and a value. I could reuse the display label as the name, but the label is exactly what changes once the user chooses a city, so the name would drift. Instead, getName() returns the node's own label. That stays fixed while the shown text changes. setValue(String) writes the choice into the node's value field and also into label, because the shown text should be the chosen city. Storing it on the node means whatever later reads getCity() sees the selection without extra bookkeeping. I am not adding a separate value field on the item, since that would duplicate the node.

There are edge cases to keep in mind. The constructor builds label as "" + city.getLabel(), so a null node label shows as "null" rather than crashing. setValue does no such guarding, so a null value would leave label null and would probably break text drawing; callers should pass a real string. The no-argument constructor keeps a fresh TreeNode3, so getName() there returns whatever that node's default label is, which may well be null. It also leaves the size fields at their defaults until prepare() runs.

Beyond this class, whoever constructs CityItem must now pass a TreeNode3 instead of a City. CityAction has to accept and produce the new types, and the form-building and submission code needs to read getName() and the node's value. All of these still need a look. Any remaining caller of layout() on this item would silently stop resizing it, so I will search for those.

A test should build a CityItem around a node labelled with some parameter name and check that getLabel() and getName() both return it. After setValue with a city name, getLabel() should return the city, getName() should still return the parameter name, and getCity().value should hold the city. It should also check that prepare() sets contentWidth to the font height plus 5, and that getAction() returns the same CityAction instance every time.